Several JiBX access classes for `ConfirmacionPeticion` cast what the munge adapter returns back to `ConfirmacionPeticion`, in both the new-instance and unmarshal calls. That includes the V2 domicilio-fiscal response unmarshaller. The adapter probably already returns that type, so these casts are noise and likely show up as unnecessary-cast warnings. I want these access classes cleaned up consistently so the unmarshalling code is easier to read and the warnings go away. XML parsing must not change, and neither must how a passed-in or null target object is handled.

In `unmarshal`, a non-null `obj` is cast to `ConfirmacionPeticion` and reused. Otherwise `JiBX_ConfirmacionPeticionAeatV2_newinstance_1_2` creates the instance. The code then parses past the start tag, reassigns `ele` from `JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_2`, and parses past the end tag. Both adapter results are wrapped in a `(ConfirmacionPeticion)` cast. The adapter's parameter is typed `es.daltatra.bean.common.ConfirmacionPeticion`, so its return type is probably that type too, which makes those two casts redundant. I still need to confirm the adapter's declared return types and that the local `ConfirmacionPeticion` here resolves to the same class.

I'll drop only the casts on adapter return values. The cast of `obj`, which is an `Object`, must stay in both places: in the reuse branch of the ternary, and as the argument to the new-instance call. Without it the ternary's branches would have different types and the call wouldn't compile. Keeping it also means a non-null target of the wrong type still fails with a cast error, as the comment says. The other access classes have the same pattern: V3 respuesta, solicitud-respuesta, peticion, the domicilio-fiscal V3 variant and the generic V3 classes. They get the same treatment so the set stays uniform. In a few of them, redundant argument casts on variables that are already typed also go, as does one on the marshal call.

This is behaviour-neutral, so the compiler is the main check. A test should still cover unmarshalling with a null target, which should produce a populated instance. It should also cover a supplied `ConfirmacionPeticion`, which should be handed to the adapter, and a target of the wrong type, which should still throw `ClassCastException`.